Topic cards decide their look in two places that must agree. One mapping yields the older ignited-topic type and the other yields the card theme that the feed and topic screens read colors from. Both encode the same rules: an auto topic is regular, a topic without a rocket is regular, and a rocket topic follows its background style (simple, tiled light, tiled dark). Keeping two copies invites drift, so a topic could show one state in one place and another elsewhere. I want a single source of truth that returns the card theme, and I want the older type dropped here.

Right now `getTopicRocketState()` returns `IgnitedTopicType`, imported from `unnamed`. It checks `autoTopic` first, so an auto topic renders as regular even if it has a rocket. Then, for `hasRocket`, it maps the background design's style: `Simple` gives the simple type, and `Tiled` gives light only for `Theme.LIGHT`, with every other theme going to dark. It has an `else` branch and a trailing `!!`. Separately, the `Topic.theme` property repeats exactly the same decision tree, but it returns `TopicTheme` and has no `else` on the style `when`.

`TopicTheme` already has the same four values, `REGULAR_NORMAL`, `IGNITED_SIMPLE`, `IGNITED_TILED_LIGHT` and `IGNITED_TILED_DARK`. The cleanest fix is to make `getTopicRocketState()` return `TopicTheme` and have `theme` simply delegate to it. I keep the function rather than the property body because the function carries the explanatory comments and the fallback branch, and callers already use both names. That lets me drop the `IgnitedTopicType` import and shorten the doc on `theme`, since the rules now live in one place.

There is one behavioral edge. `theme` now inherits the function's `else` branch for unexpected styles, followed by `!!`. I need to confirm what that branch yields and logs, because if it evaluates to null, the `!!` will throw where `theme` previously could not reach such a case. The `getRocketBackgroundDesign()!!` dereference is the same in both versions, so a rocket topic whose background name doesn't resolve fails in both, as before.

Any caller that holds the result of `getTopicRocketState()` as an `IgnitedTopicType`, or compares it against that type's values, has to move to `TopicTheme`. That probably touches feed adapters and topic views, and those still need a look. A test should pin each path for both entry points and check that they agree: an auto topic with a rocket gives regular, a non-rocket topic gives regular, a simple background gives `IGNITED_SIMPLE`, a tiled light background gives `IGNITED_TILED_LIGHT`, and a tiled background with a non-light theme gives `IGNITED_TILED_DARK`.